The generated Hilt component classes in VinifyApplication_HiltComponents carry no scope annotations. ViewModelC, ActivityRetainedC, ServiceC, ActivityC, FragmentC, ViewC and ViewWithFragmentC are plain subcomponents. As a result, any binding marked with a Hilt Android scope such as @ActivityScoped or @ViewModelScoped has no component that owns it. Dagger then either rejects the graph or the binding does not live for the lifecycle callers expect. Each component should declare the standard Hilt scope that matches its lifecycle, so that scoped bindings resolve and are cached per activity, fragment, view model, service or view.

Today each nested subcomponent in VinifyApplication_HiltComponents is declared with only @Subcomponent, sometimes with a modules list. There is no scope annotation on any of them. They do implement the right Hilt interfaces: ViewModelComponent, ActivityRetainedComponent, ServiceComponent, ActivityComponent, ViewComponent and ViewWithFragmentComponent, plus FragmentC for fragments. So the hierarchy is correct. Dagger, however, decides which component may hold a scoped binding by the scope annotations on the component class. With none present, an @ActivityScoped or @ViewModelScoped binding anywhere in the graph has no matching component. That is probably a compile-time error, or at best a binding that is never cached where expected.

The fix that the structure points to is to annotate each component with the scope Hilt pairs with its interface. ViewModelC gets @ViewModelScoped, ActivityRetainedC gets @ActivityRetainedScoped, ServiceC gets @ServiceScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses that one scope for both view components. The scopes must be imported from dagger.hilt.android.scopes. I considered inventing project-specific scopes, but that would diverge from what library code and any @HiltViewModel or @AndroidEntryPoint consumers expect. Staying with the standard annotations keeps this file consistent with Hilt's own component definitions.

One edge case is that ViewC and ViewWithFragmentC share @ViewScoped. That is fine because they sit on separate branches under different parents, ActivityC and FragmentC, not ancestor and descendant. Dagger forbids the same scope on a subcomponent and its ancestor, so I need to confirm the builder modules still wire ViewWithFragmentC only from FragmentC. I also need to confirm that no ancestor, including the singleton component, reuses any of these annotations. The singleton-level component should probably carry @Singleton, and I should check it does, so that the whole chain is scoped.

Other files likely need a look. Any module or class that provides a scoped binding has to sit in the component whose scope it names. For example, an @ActivityRetainedScoped binding must sit in ActivityRetainedC and not in ViewModelC. Any existing scoped provisions that were silently unscoped may now change behaviour, becoming shared instances per lifecycle, so their consumers should be checked for assumptions about fresh instances.

A test should build the graph and assert caching behaviour. Two injections of an @ActivityScoped dependency within one activity should return the same instance. Two different activities should get distinct ones. The same should hold for a @ViewModelScoped dependency requested twice within one view model. Compilation itself also pins down that every scoped binding finds its owning component.